When extra (non-budget) empenhos are carried into the new exercise, reforços come across wrong. A reforço of 200 with 30 annulled and 50 paid should open the new year at 120, but it comes in at its full original value. Meanwhile the payment made against that reforço is taken off the main empenho's balance, so an empenho of 1000 arrives short. Each reforço should carry its own remaining balance, and the main empenho should be reduced only by its own payments. Otherwise the opening balances for retained amounts such as INSS do not match what is actually owed.

Today, `somaPagamentos` adds up the payments of every 'E' row whose `TIPO_DESPESA` is EME, SEE, EEA or SEA and that shares the given `ID_EMPENHO`, for the órgão and exercise. So when I work out the main empenho's balance, payments made against its reforços (SEE rows) are subtracted too. In `importarEmpenhos`, each reforço found through `recuperaEmpenhosReforcos` gets a `reforcoPago` and a `reforcoAnulado`. From these a `saldoReforco` is derived, but that saldo only decides whether the reforço is carried over. The row is then inserted with `VALOR` in parameters 14 and 15, so a partly paid or partly annulled reforço reappears at full value.

There is a second fault in the same loop. `reforcoPago` is computed by passing `ID_REGEMPENHO` as the first argument to `somaPagamentosEmpenho`. The anulação lookup right next to it passes `ID_EMPENHO` with `NUMERO`. The two helpers take the same shape of arguments, so the payment helper probably expects the empenho id as well. Passing the reg id likely finds nothing, or the wrong rows, and the reforço's payments come out as zero. I'll confirm the helper's signature before relying on that. Either way, the payments are counted against the parent and never against the reforço.

So the fix has three parts that go together. First, `somaPagamentos` narrows to EME and EEA only. Second, the reforço's payments are fetched by `ID_EMPENHO`. Third, the reforço is inserted at `saldoReforco` in both value columns, the same way the EME row is carried at its balance. I could instead keep the broad sum and skip subtracting reforço payments per reforço, but that leaves the reforço at full value and the split between rows still wrong. Netting each reforço against its own payments and anulações keeps every row's balance self-contained. I'll update the Javadoc on `somaPagamentos` to say that SEE payments are now handled in `importarEmpenhos`.

I also need to check two edge cases. The first: SEA payments used to be included in `somaPagamentos` and no longer are. Payments against anulação rows would be odd, but I should check whether the reforço helper picks them up. The second: a fully settled reforço. The existing check on `saldoReforco` should still skip it, and I'm not touching that condition.

A test should build a prior-year EME of 1000, an SEE of 200 with the same `ID_EMPENHO` and `NUMERO` 1, an SEA of -30, and a 50 payment on the SEE's reg id. It then drives `carregarEmpenhosExtras` and `importarEmpenhos` by reflection. It should assert that the new year's SEE is 120 and the EME is 1000. Together these pin down both the per-reforço netting and the fact that reforço payments no longer reduce the parent.